The "NO" buttons on the exit-confirmation dialogs in several screens use listener classes with generic or numbered names. From those names you cannot tell which screen each listener belongs to. They should carry names tied to their screen, starting with the leaderboard's exit dialog, so the code is easier to follow and maintain.

LeaderBoardActivity's exit confirmation gives "YES" to UpdateScoreDialogListener and "NO" to DialogCancelListener. DialogCancelListener takes a LeaderBoardActivity in its constructor, so it only makes sense on this screen, yet its name says otherwise. It also sits next to DialogCancelListener2, CancelDialogListener, CancelDialogListener2, CancelDialogListener3 and CancelDialogListener4, which belong to other screens. That makes them easy to mix up. I want to rename each one after its owning activity. For this file that means LeaderBoardCancelListener, and only the import and the setNegativeButton call change.

I could merge these into one generic cancel listener. I am not doing that here, because each class takes a different activity type in its constructor and a merge would change behaviour. A pure rename keeps the dialog wiring the same. The class file has to move along with its declaration. Any other references to the old name probably need a search. The real check is that the build compiles, and that "NO" still dismisses the dialog while the leaderboard screen stays open.